Asking the quote manager to switch to an adapter class that can't be loaded or built fails silently today. The error is logged and the call returns normally, so callers think the switch worked. Such failures should reach the caller, and the manager should keep working afterward.

Right now setQuoteAdapter in QuoteManager stops the current adapter, asks quoteFactory for a new one, and re-registers symbols. Any exception is logged and then swallowed with a plain return. There is also a quieter path. If the factory hands back null instead of throwing, the code goes on to reRegisterSymbols with no adapter and logs "Started". Either way the caller gets no signal. I'll make the method declare throws Exception, treat a null adapter as an error, and rethrow after logging. Logging stays in place, so diagnostics don't change. Callers of setQuoteAdapter elsewhere will now have to handle or declare the exception, and those call sites still need a look.

The test should request a class name that doesn't exist and expect an exception, using fail if none is thrown. In a finally block it should restore RandomQuoteFeed2 so later tests share a working singleton. Then it should check that the manager still reports isAlive.